The startup test confirms that each Stygian item (lunar ingot, armour pieces, end hammer, pickaxe, moonsacred sword, endermite meat) is registered with the expected "#inventory" model location. It does not confirm that the item model JSON exists or that the texture it names is present. A missing or misnamed file can therefore slip through and show up in game as a missing-texture item. The test should catch this for every listed item.

Today the loop in StartTest checks only the string in ModelLoader.CUSTOM_MODELS for each item name. A broken path from the model to its texture passes unnoticed, whether a model file is missing, its layer0 is mistyped, or the PNG sits in the wrong folder. I want the same loop to follow the chain on the classpath. It opens /assets/stygian/models/item/<name>.json, finds the "layer0": "stygian:..." entry, and asserts that /assets/stygian/textures/<that path>.png resolves as a resource.

I'll read the file with a Scanner and a regex through findWithinHorizon rather than pull in a JSON parser. The models are simple, and the test only needs layer0. If the file is missing, getResourceAsStream returns null and the Scanner constructor fails, so the test still reports a failure, though not as an assertion. The regex expects exactly one space after the colon, so a differently formatted model would fail the assertNotNull. That is acceptable if the asset files are formatted that way, which I should check. Every assertion carries the item name so a failure says which item broke. Other texture checks, such as the render test's bound-texture messages, are probably changing alongside and need a look.